PeriodicRefresher still calls Schedulers.getMainScheduler2(), an accessor name the rest of the codebase is dropping. Callers elsewhere are moving to getMainScheduler() and getEventScheduler(). This class has to move with them so it keeps compiling and keeps running its repeating 5-second refresh on the main scheduler. The refresh behaviour itself must not change.

PeriodicRefresher schedules a repeating task every 5 seconds on the main scheduler, through `scheduleRepeating(new androidx.activity.e_2(this, 1), 5, TimeUnit.SECONDS)`, in two places. The first is at registration, and only when PowerStateProvider reports the screen on. The second is in `onEnter`, and only when the connection is not idle and the screen is on. Both places get the scheduler from `Schedulers.getMainScheduler2()`. Other classes such as TaskUtils, SpeedTestRunner and TimerManager are switching to `getMainScheduler()`, and event-scheduler users to `getEventScheduler()`. The numbered accessor is going away, so this class has to follow.

The fix is just the rename at both call sites. The runnable, the 5-second interval and both screen and idle guards stay as they are. I won't move to a different method such as `post` or `submit2`, because this is a repeating schedule and `scheduleRepeating` is what it needs. I still need to check that `getMainScheduler()` returns the same main scheduler the old accessor did, and that it still offers `scheduleRepeating`. A test should confirm that a task is scheduled only when the screen is on, and in `onEnter` only when the connection is also not idle.